The JavaScript bridge's `call` method in the web view activity acts on requests from whatever page the web view is currently showing. That includes pages reached by following links or redirects away from the address the activity was opened with. It should only act when the page currently loaded has the same scheme and host as that configured address. Requests from any other page should be quietly ignored.

Today `call` is exposed through `@JavascriptInterface`. It logs the parameter, parses it as JSON and acts on it, which probably leads to things like `callPhone`. Nothing checks which page is making the request. The activity knows the address it was started with (`url`, passed to `webView.loadUrl`), but it never remembers where navigation has gone since. My plan is to record the current page address in `onPageStarted`. I also set it just before the initial `loadUrl`, so there is a value before the first callback fires. At the top of `call` I compare that address against `url` and return early if they differ. Asking `webView.getUrl()` from inside `call` looks simpler, but bridge methods run off the UI thread and WebView methods expect the UI thread. So I keep my own copy in a `volatile` field that `onPageStarted` writes on the UI thread.

The comparison uses `Uri.parse` on both addresses and checks scheme and host case-insensitively. It returns false if either address is null or the allowed host is missing. Ports and paths are not considered, and a different subdomain is treated as another page. A test should load the configured address and confirm `call` still acts. It should then navigate to a different host, or the same host over a different scheme, and confirm `call` does nothing.